The address test class still carries small view-lookup helpers for reading the list, building rows and reading TextView text, which the tests no longer seem to use. They clutter the class and mislead readers about how the tests inspect the screen. Remove the dead helpers.

AddressTest defines four static helpers: list, which pulls the ListView out of the PullToRefreshListView with id base_listview; row, which builds a row view through the adapter; and two text overloads, which read a TextView's text from a View or an Activity. As far as I can tell, nothing calls them any more. The tests, starting from openList, which builds MyAddressListActivity through Robolectric, probably reach their assertions some other way. Unused helpers just add noise, so I want to delete them rather than keep them around "just in case".

Before deleting them I need to confirm there are no callers. The two text overloads are package-private, not private, so I also have to search the other test classes in the same package, not just this file. If anything still uses them, removing them breaks compilation. Once they are gone, the imports for ListView, View, TextView and PullToRefreshListView may become unused in this file and still need a look. No behaviour changes, so the existing tests only need to compile and pass as before.